The reactive helpers, including LazyUnmodifiableMap, are built against the in-house app.* functional and Rx types. They should use the standard io.reactivex (RxJava 2) library types, so they interoperate with that library's operators and schedulers and the duplicate in-house abstractions can go.

LazyUnmodifiableMap implements app.functions.Supplier and, for kind 0, casts cache to app.rx.Scheduler and returns an app.timing.Timed holding the value, the time and the TimeUnit from source. The time comes from a static call, Scheduler.now(timeUnit). The cast to cache happens, but it is only used for a getClass() null check, so the stored scheduler never supplies the time. RxJava 2's Scheduler.now is an instance method, so I call it on the cast cache. That also fixes the mismatch: the stamp comes from the scheduler the object holds.

I swap the imports to io.reactivex.functions.Function, BiFunction, io.reactivex.Scheduler and io.reactivex.schedulers.Timed. Function.apply declares throws Exception, so apply may declare it as well. Sibling classes need the same treatment: AdConfig, ComposedFunction, BackgroundCall, and the Notification users. The default branch probably needs its own check for the new types. A test should confirm that kind 0 reads the time from a TestScheduler held in cache, in the unit given by source.